The dress-up mall test clicks its buttons by calling performClick directly. That works even when a button is off screen, has no size, or is covered, so the test can pass on a layout a real person couldn't use. It also runs at whatever default screen size Robolectric picks. I want this test, like the other screen tests, to run at a fixed phone size of 360x640dp. Every button it uses should be pressed only after checking that it is actually visible in its laid-out window: the mall's frame tile, the buy, gift and search buttons, the dialog buttons and the renew button.

Today DressActivityTest drives the mall through performClick calls. These are on the first item's R.id.ctv_day in a list, the parent of the "星光头像框" label, R.id.participate_topic, R.id.center_focus, R.id.common_search, and the renew dialog's participate_topic. There is also a private helper named press that starts from a label and climbs to the enclosing CommonButton, then calls performClick on it. performClick skips the window entirely. It fires the listener whether or not the view was measured, sits inside the visible area, or is scrolled away. So the test proves the handlers work but says nothing about whether someone holding a phone could reach them.

To make the clicks meaningful, the screen needs a known size and each tap needs an on-screen check first. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so layout is computed for a common phone. The Frames helper already offers laidOut and until, and it also has onScreen and tap, which the other screen tests are starting to use. I'll import both. laidOut on the view's root makes sure the window is measured and laid out before I ask whether the view is visible. For dialogs that's the dialog's own window, which is why I go through getRootView rather than the activity.

The cleanest shape is a small private press(View) that calls laidOut(view.getRootView()), then assertTrue(onScreen(view)), then tap(view). Two of the other tests in this batch define the same three-line helper locally, so I'll match that rather than invent a shared utility here. That means the existing label-climbing helper needs a different name. I'll rename it pressLabel, keep its walk up to the CommonButton, and end it with the new press instead of performClick. Its two callers, for "立即使用" and "赠送", switch to pressLabel. Every other performClick becomes press, including the one inside firstChild and the parent of the frame label in openFrame.

A few edge cases need thought. The first list child is only tapped after until confirms the RecyclerView has children. Its position still depends on layout, so laying out the root again before checking is right. The dialog buttons live in separate windows from the activity. If onScreen only compared against the activity's bounds, dialog taps could fail or pass for the wrong reason, and rooting the layout at the view's own window covers that. The renew flow opens a child fragment of DressUpDialog. Its view is reached through getChildFragmentManager, and getRootView from there should still land on that dialog's window.

The test's behaviour claims stay as they are. The first buy is refused with "丸子余额不足" and leaves the bag empty. After diamonds are set to 1000, the buy is worn and the balance is 900. The gift by number lands in the friend's bag and leaves 800. Renewal shows "续费成功" and validity becomes 14. I'll also update the class javadoc to say each step is done through the buttons a person sees at 360x640dp.

What the test now pins down, beyond the backend state, is that every control on the buy, gift and renew paths is laid out and visible at that phone size. If a layout change pushes one of them off screen, the onScreen assertion fails before the tap, instead of the test quietly passing through performClick.